On the diary detail screen, a failed refresh wipes the entries already shown, and if the first load fails, pulling up later shows nothing even once the network is back. The pull-to-refresh spinners may also stay stuck after a request. Shown entries should survive failed refreshes, and a later pull should recover the list.

Right now the paging request in DiaryListActivity clears diaryDetailAllModelList as soon as pages is 0, before anything comes back. If that request fails, the list data is gone while the adapter may still be showing rows, so the screen and the backing list disagree. Also, the adapter is only built when pages == 0. If the first load fails and the user then pulls up, pages is no longer 0 and diaryListAdater is still null, so nothing ever gets attached. I'll move the clear into onResponse, after a successful parse with a non-null diaryDetailModel, and only when pages is 0. I'll also build the adapter when pages == 0 or diaryListAdater is null.

The refresh-complete calls on lv_diary should run on every outcome, success or error. That lets the header and footer collapse even when the request fails, so I'll put both calls in the callback's onAfter instead of scattering them across the branches. DiaryFragment has the same pattern and needs the same treatment. Tests should cover four cases: a first load fails and a pull-up afterwards fills rows; a failed refresh keeps the existing entries; the header hides after that failed refresh; and the footer hides after a pull-up.